ProgressOverlayBinding2 can't be created from an existing view. A caller holding an already-inflated overlay layout has nowhere to get a binding populated with its leftFrame and progress children. It should match the other view-binding classes in the project and fail clearly when a required child is missing.

Today ProgressOverlayBinding2 only holds rootView, leftFrame and a FullScreenProgress. getRoot returns rootView and never leftFrame. Nothing builds it from a view, so callers would have to look up children themselves. I'm adding a static bind(View) in the same shape as the other bindings (FrameTextBinding, RadioFrameBinding and the rest). It looks up R.id.leftFrame and then R.id.progress with ViewBindings.findChildViewById, breaks out of a labelled block on the first null, and throws a NullPointerException that names the missing resource. Keeping every binding in one pattern makes them easy to scan.

Unlike some siblings, I'm not adding inflate here. That probably needs a look at which layout resource backs this overlay. The cast of rootView to FrameLayout assumes the layout root is a FrameLayout, as the class comment says. Tests should check that bind returns the right children, that a missing leftFrame or progress throws with that id's resource name, and that getRoot returns rootView.